Two bugs on the image detail screen. If the user leaves while a shared image is still being written to disk, the app can crash when the save finishes. If the wallpaper image fails to load, the progress dialog stays on screen. Leaving should be harmless, and a failed load should close the progress.

The save runs on a background thread. It calls BitmapUtil.saveBitmap and then posts the follow-up (share or otherwise) through the activity's `handler` field. The new comment indicates that onDestroy clears that handler. That should still be checked in onDestroy. If so, a screen destroyed during a slow write leaves the thread calling post on null, and that crash kills the app. I'll read the field once into a local and return early if it's null. Reading it once means a destroy that happens between the check and the call can't null it out from under me. I won't try to keep the handler alive after destroy, because the follow-up has no screen left to act on. A test can block the write on a pipe, destroy the activity, drain the pipe, and then assert the saving thread finished without an uncaught exception.

Separately, the `onError` callback on the wallpaper-setting path is empty, so AppProgressDialog never closes on failure. Calling AppProgressDialog.onDismiss() there fixes it. The test loads an unreachable image, waits for the dialog to stop showing, and checks that nothing else was started.